The messages list screen is out of step with the rest of the app. Its layout now uses snake_case view ids, like the other screens, and the way it reaches its view model has changed. The fragment still uses the old names, so it no longer builds. Its error, empty and no-connection states and its refresh/reset path need to work again, with no change in behaviour.

In three places the fragment looks up the no-connection image by the camelCase id no_connection_imageView. showUnknownError and showNoMessages hide it, and showNoConnectionError shows it. Next to those, the state text is set. The other screens are moving their ids to snake_case (category_empty, after_msg, pre_msg, book_rating), and the image here becomes no_connection_image_view. That rename probably lands in this screen's layout as well, and I should confirm it did, or every lookup fails. The state id and the rv id keep their names.

The reset path is the other problem. When the fragment is added and the recycler is present, it calls resetAdapter on the MessagesAdapter. Then, inside vm.map, it turns off loading and last-page on the recycler and calls it.reset(). The holder behind vm probably no longer offers map. So I take the view model through value() and use let, which keeps the same block with it bound to the view model. One difference matters: map may have skipped the block when there was no value. I need to check whether value() can throw or return null before the view model exists. A test should check that each state toggles the image correctly, and that a reset clears the loading and last-page flags and resets the view model.